The view-state converters implement an RxJava mapping interface by importing it as `io.reactivex.functions.h`. That name is unclear, hides what the class is, and differs from RxJava's public type. They should implement RxJava's standard `Function` so they read clearly and resolve against the real library API.

Today `AndesPaymentFpayLinkingViewStateConverter` is declared as `h<AndesApiFpayLinkingResponse, ResponseState<AndesFpayLinkingViewState>>` and overrides `apply`. RxJava 2 exposes this single-method mapping interface as `io.reactivex.functions.Function`, so `h` is an unclear alias that probably doesn't match the published API. Whatever it is, it hides intent. Neither the `apply` signature nor the USER_LINKED comparison through `getValue` needs to change. Only the supertype and its import do. I'm keeping the name `Function` and not switching to a Kotlin lambda type, because these converters are most likely handed to `map` on observables, which expects RxJava's `Function`.

The same `h` pattern shows up in many converters, including the cart, shipping, order-confirmation, CMR installment and Andes payment ones, so I'm changing them all together. Generic variance such as `ResponseState<out ...>` stays as it is. `Function` shares its name with Kotlin's default-imported `kotlin.Function`, but the explicit import takes precedence over it. What needs a look is whether any other code still references `h`. The existing converter tests should still compile and pass unchanged. A test could also pass an instance straight to `Observable.map` to confirm it type-checks.